Several places in the chat screen's sending code use throwaway variable names with numeric suffixes. There is `uri1` for the anti-shot text-to-image URI, `chatMessage1` for the message inside the image-send mapping step, and `thumbUri2` for the local copy of the video thumbnail path. The same pattern shows up in the chat record presenter's message-removal loop. The names say nothing about what they hold and are easy to mix up with nearby names. The ask is to give these locals clear, descriptive names so the code reads more easily, with no change in behaviour.

In BaseChatActivity the anti-shot branch turns the text into an image through `BlurUtils.makeText2ImageV2`. It parses the result into `uri1` and passes that to `sendImage`. The image path maps each ChatMessage through a lambda whose parameter is `chatMessage1`. That lambda returns early for burn-after-read anti-shot images that are not being forwarded. Every other message is saved with `saveIMMessage` and its id is set from the row id. The video path copies the captured `thumbUri` into `thumbUri2`. It needs a mutable local because a lambda cannot reassign the captured variable, and it may append ".thumb" and write a generated thumbnail there.

The suffixes suggest clashes that do not really exist, or that a plain name would handle. `uri1` can just be `uri`. `chatMessage1` can be `message`, which also matches the name used in the neighbouring video lambda. `thumbUri2` holds a filesystem path, is checked with `checkPathValid` and handed to `saveImage`, so `thumbPath` describes it better than another "Uri" variant.

Each rename has a scope to check. In the anti-shot branch I need to make sure no other `uri` is declared in the enclosing method. The branch returns right after `sendImage`, but a local declared earlier in the method would still collide. In the map lambda, `message` must not shadow a local or parameter named `message` in the enclosing method, because Java rejects lambda parameters that redeclare an enclosing local. I should look at the method signature around the `noshotReferType`/`oldMsg` call before settling on the name. In the video lambda, `thumbPath` must not collide with anything already declared, and every use has to be renamed together: the validity check, the ".thumb" append, `saveImage`, `readBitmapSize` and `setThumbUri`. If I miss one, the code reads the unmodified captured `thumbUri` and the generated thumbnail path is lost.

The same cleanup applies in ChatRecordPresenter. The loop variable `chatMessage1` in the removal handler becomes `chatMessage`, again after checking for shadowing in that method. Its uses there are `removeMessage` and the `getUniqueId` comparison against the playing audio id. I am keeping this a pure rename and not restructuring the Rx chains or the thumbnail logic, so the change is easy to review and carries no behavioural risk.

A compile of the project is the main check, because a shadowing clash or a missed reference would fail the build or quietly change which variable is read. Beyond that, tests should confirm the existing behaviour holds. An anti-shot text still goes out as an image. A burn-after-read anti-shot image that is not being forwarded skips saving, and any other image gets its id from the saved row. A video whose thumbnail path is invalid ends up with a thumb URI ending in ".thumb", with width and height taken from the frame. Removing the message whose audio is playing still stops playback.